Context-dependency results across the XSLT expression and function classes are built from bare integers such as 1, 8 and 0. A reader cannot tell which dependency each bit means. The values should be spelled in readable, self-explaining terms without changing what any expression reports.

Available's getContextDependencies ORs the literal 1 into whatever its superclass reports. Other XSLT functions do the same: FormatNumber, SystemProperty, KeyFunction and DocumentFunction OR in 1, while GenerateId and UnparsedEntityUri OR in 8. The callers that test for context-free expressions compare against 0. These are Variable, TextContentBuilder.valueOf and XsltCommandLine. The problem is purely readability. Bit 1 and bit 8 carry no meaning at the point of use, so it is easy to pick the wrong one or misread a check.

I replace the literals with the named constants on Expression: DEP_CONTEXT_STATIC for 1, DEP_CONTEXT_NODE for 8, and DEP_NONE for 0. I refer to them qualified, importing Expression where a file does not already have it. This keeps the source of the constant obvious, which is better than redefining local constants per class. The values must stay numerically identical, so I need to confirm the constants on Expression really are 1, 8 and 0. No behaviour should change, and existing tests covering constant folding of value-of and variables should keep passing unchanged.